When the fees request fails, the fees screen gives the user no sign of it. It quietly shows an empty ledger with zero totals. It should tell the user there is a server problem, as other screens do, so an empty list isn't mistaken for having no fees.

Today the background work in FeesMain calls User_Authenticate.get_user_requested_data with fees_URL. If that throws, the catch only prints the stack trace. result1 keeps its earlier value, the JSON parse that follows probably fails, and that failure is caught too. The user sees an empty list with zero totals and no explanation. I want the catch to also show the existing server-problem alert through Alert_Dialog_Error.showAlertDialog, using the server_title_problem and server_subject_problem strings. I'm reusing the app's existing alert instead of inventing a new message. The catch runs off the main thread, so the dialog has to be posted with runOnUiThread. The rest of the flow stays as it is, so the adapter is still set afterwards, and I'll update the comment above the request to say so.

The test should point fees_URL at an endpoint the stub server answers with 404. It should wait until the ledger's adapter is set, then check that the latest dialog's title is server_title_problem. Afterwards it must restore fees_URL so other tests aren't affected.